The upload-record row delegate still extends the raw ListAdapterDelegate. Its onBindItem takes an Object and casts it to Element, so a wrong item only fails at runtime with a ClassCastException. It should declare its item type like the other collection delegates, so the compiler checks it.

Today UploadTextDelegate extends the raw ListAdapterDelegate, so onBindItem receives a plain Object. It casts that Object to Element before calling bindElement. The comment there admits that anything else throws ClassCastException. The new collection delegates already parameterize the base class, for example ListAdapterDelegate<Collection>, <CollectionActor> and <UploadRecord>, and their onBindItem takes the typed item directly. This one is the odd one out.

I'll parameterize it as ListAdapterDelegate<UploadTextDelegate.Element> and change onBindItem to take an Element, which drops the cast and the warning comment. I keep the body a one-line forward to bindElement so the binding logic doesn't move. The payloads parameter stays a raw List. Typing it as List<Object> to match the other delegates would be possible, but it isn't needed here.

Still to check: whether this delegate overrides matchesDataType, and whether the base class's default type check actually routes only Element items to it. The generic is erased, so the cast still happens somewhere at runtime. A test should bind an Element through the adapter and confirm bindElement receives it unchanged.